The web tests repeat the same MockMvc boilerplate for every GET request: building the request, adding each parameter, performing it and calling andReturn. This makes the tests noisy, and each copy is a chance for drift. The base class should offer a short GET with name/value pairs, like POST already has, and the tests should use it.

In OrgManageTest, pageAndView builds each GET by hand with MockMvcRequestBuilders.get(U), chains .param calls, and unwraps with mvc.perform(...).andReturn(). The same pattern appears in other tests that extend WebTestBase. MenuAndDataRightsTest has its own loop over name/value pairs, and LoginCMDTest attaches the session by hand. WebTestBase already has postFor, which takes varargs pairs and binds the shared session, but there is no GET counterpart. I will pull the "attach session, add params, perform" logic into a private helper that returns the MvcResult. Then I add a protected get(url, params...) and have postFor delegate to the same helper. get returns the full MvcResult rather than the response, because callers need the forwarded URL in some cases and the ModelAndView in others.

One change in behaviour: every GET now carries the test session. Tests that read session attributes, such as LoginCMDTest, still work. The pairs must come in even numbers, as they already must for postFor. In OrgManageTest the MockMvcRequestBuilders import becomes unused and goes. The assertions should stay the same: the forwarded JSP paths and the one-row "list" model.